Several launch sites fetch the default coroutine dispatcher into a local variable that nothing ever reads, and keep an import for it. This leftover clutter is misleading: readers may think work runs on the default dispatcher when it is actually launched on IO or Main. Remove the dead lookups.

In SelectPreviewPreviewSeekbar.setAudio, the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher named ioDispatcher. It then launches AudioFileCoroutine on a scope built from Dispatchers.getIO() and never uses the local. The name suggests IO while the value is the default dispatcher, which makes the method harder to read. The Javadoc already says loading runs on the IO dispatcher. So the fix is to drop the local and its CoroutineDispatcher import. I won't try to route the launch through that variable, because doing so would move the work off IO.

The same dead pattern sits next to launches in NoiseAudioPreviewPreviewSeekbar, EditNoiseObserver, AudioDetailFragment and RemoveNoiseObserver. RemoveNoiseObserver even imports CoroutineDispatcher twice. Those files get the same cleanup, and each keeps its existing IO or Main dispatcher. Behaviour doesn't change, so there is little for a test to check beyond the build compiling without unused-import warnings.